Lint and the IDE flag redundant casts on the `findViewById` results in the city-management list adapter's view holder, plus a needless temporary variable in `onCreateViewHolder`. This noise hides real warnings and makes the adapter harder to read. The adapter should be tidied so these warnings disappear, with behaviour left exactly as it is.

Today `onCreateViewHolder` in `CityManageListAdapter` inflates `city_weather_item`, stores a new `ViewHolder` in a local, and returns that local. The `ViewHolder` constructor fetches `areaView`, `bgView`, `currTemp`, `weatherView`, `tempBtView` and `mainLayout`, casting each result to `TextView`, `ImageView` or `RelativeLayout`. If the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes every explicit cast redundant, and the tooling warns about each one.

I'll drop the casts and rely on the fields' declared types, and return the new holder directly without the temporary. Compiled behaviour stays the same, because the compiler still inserts the cast at each call. A mismatch between a layout ID and its field type would still fail at runtime, as it does now. I won't switch to view binding, since that would change much more than a warning cleanup needs. No test has to change. The adapter only needs to compile cleanly and its list items should still bind as they do now.